In the AMTS service's medication-plan validation, the converted JSON plan sits in a variable called `mp1`. The numeric suffix hides how it differs from the JAXB `mp` it comes from. It should get a descriptive name so readers can see which representation is validated and checked against the card. Behaviour must not change.

The method unmarshals the plan into `mp`. If JAXB fails, it throws `ConError.E6058`. It then converts `mp` with `MpConverter` into the fully qualified `de.prinotor.puppetry.domain.config.card.amts.json.MP` and stores that as `mp1`. `MpValidator().validate` runs on it. Warnings are treated as errors and become the E6058 fault text, and `MpValidator.versIDhasError(mp1, ehc)` raises E6057. With `mp` and `mp1` side by side, it is easy to pass the wrong one. The only real difference between them is the JSON type, so `jsonMp` is the name that says what it is.

I'm keeping the fully qualified type and not adding an import. The simple name `MP` probably already refers to the JAXB type used for `mp`, so importing it would clash. The rename touches only this local variable and its two uses, and the order of checks and the error codes stay as they are. The same cleanup of suffixed and vague local names is happening in the other endpoint classes. Existing tests for E6058 and E6057 should still pass unchanged.